If the app is paused and resumed in quick succession, the game can freeze for good. The ticker can miss the resume and keep sleeping, so the board's timer never counts down again. A quick pause then resume should always get the game running again, and a test should prove it.

In Ticker, the loop first reads running without holding a lock. When it sees false, it enters the syncObject block and calls wait() with no further check. If startApp sets running back to true and notifies during that window, after the read but before the wait, the notify reaches no one. The ticker then waits forever, and timeLeftMs stays frozen. The fix is to check running a second time inside the synchronized block and wait only if it is still false. Because the resume has to notify while holding syncObject, it can no longer fall into that gap. The resume path probably already takes that lock to notify, but I still need to confirm it.

The test in MenuTest has to force that window to open. The test thread holds syncObject and pauses the app. It then waits until some thread is BLOCKED with tube42.core.Ticker at the top of its stack, meaning the ticker has seen the flag and is stuck at the lock. Only then, still holding the lock, does it call startApp. After the lock is released, the test requires that timeLeftMs drops below its recorded value.